The contracts behind the tune-channel flow have names like TripleJsonSinkB, JsonEventSinkO, onTripleF, onJsonBb and onJsonBi. None of them says what it does. Anyone reading the signup web handler, the group membership presenter or the tune-channel activity has to trace the calls to learn that they send a channel tune request and deliver the server's answer. I want these names to describe that purpose, with no change in behaviour.

Right now SignupEmailHandler keeps a TripleJsonSinkB callback. It posts the JSON to the signup endpoint and hands the reply to callback.onJsonBb. GroupMembershipHandler implements that contract: onTripleF builds the request, and onJsonBb hides progress and forwards to the view's onJsonBi. ActivityTuneChannel implements JsonEventSinkO and calls onTripleF(channel, emailID, ""). The behaviour is fine. The trouble is that the names are unclear about intent. I'm renaming them to match the tune-channel use case rather than adding wrapper interfaces, because wrappers would leave the unclear names in place. The request side becomes TuneChannelRequests with tuneToChannel and onTuneToChannelAnswer. It still extends StringSink. The view side becomes TuneChannelView with onChannelTuned.

In this handler only the import, the callback type, the constructor parameter, the reply call and the class comment change. The endpoint and the error listener stay as they are. Every implementer and caller has to move over: the presenter, the activity, and probably other files I still need to check. tuneToChannel takes three Strings, so swapped arguments compile silently. I'll note that on the interface. A test should confirm that a successful response reaches onTuneToChannelAnswer unchanged, and that the view gets onChannelTuned after hideProgress.